The account details click handler still calls navigation and view-model members through names that say nothing. The back action ends in a bare `t()` on the nav controller. The three edit actions (full name, document ID, email) get the account detail through `getViewModel3()`. Readers cannot tell what these calls do, and the code is inconsistent with the listeners being cleaned up alongside it. The handler should use the standard, self-describing navigation and view-model calls. Behaviour must not change: back still pops the screen, and the edit actions still carry the current account detail.

Today `AccountDetailsClickListener` switches on `type`. The back branch wraps a call in `ClickTracker.enter(view)` and a `finally` that runs `ClickTraceEnd.exit(1)`, and that call is `NavHostFragment.findNavController(fragment).t()`. The full-name, document-ID and email branches each build `ActionDetailsFragmentToEditFragment` from a localized title and `fragment.getViewModel3().getAccountDetail()`. They navigate only if the current destination owns `action_fragment_account_details_to_edit_account`.

The other listeners being cleaned up replace `t()` with `popBackStack()` where the context makes clear it returns to the previous screen. So I read `t()` here as the same back-pop and use `popBackStack()` directly. For the view model, `AccountDateSetter` is moving from `getViewModel3()` to `fragment.accountViewModel`, so I use that property here as well. One clear accessor across both call sites is better than keeping an unclear getter alive. I still need to check that `accountViewModel` is reachable from this listener and exposes `getAccountDetail()` with the same result. Any remaining `getViewModel3()` callers in other files also need to move.

The structure stays untouched. The tracking enter/exit pair and the `finally` stay as they are, and so does the destination guard that ignores a late click after the screen is no longer current. The account detail is still read at click time, so an edit in progress shows up in the directions. A test should check that the back click pops exactly one entry. It should also check that each edit click navigates with the right title string and the current detail only when the action exists on the current destination, and does nothing otherwise.